The fields of TopicItem (level, description, position, category) have names that do not say what they hold. That makes the threshold checks and the free-sample percentage hard to read. The fields and constructor parameters should be renamed to match what they actually hold, with behavior unchanged.

TopicItem stores a sample total in `level`, a free-sample count in `position`, a page string in `description`, and the owning TopicRepository in `category`. The callers show this. The tab filter keeps topics that are public or have `level` above 150. The refresh path treats items with `level` above 170 as public. The info screen divides `position * 100` by `level` to get a free percentage. I'll rename the fields to sampleCount, freeCount, page and database.

The constructor's parameter order stays as it is: sampleCount, then freeCount, then page, then database. That way every `new TopicItem(...)` call keeps its meaning without reordering its arguments. I update the doc comment so it names freeCount and page, since they are still out of field order. Every field access has to follow: TabBarBuilder, HtmlFragment, InfoFragment, the LanguageSelectTest helper, and probably other readers I still need to check. Thresholds and the integer division stay as they are, so sampleCount must still be nonzero. A test should build an item positionally and confirm freeCount and page get the right values.